The kline response handler no longer fits the quotation presenter and model types it works with. Requests can be made without a request id or a field list, and the field list is read-only. Kline handling still insists on a non-null id and a mutable list. It also expects the older parameterised response type and a nullable-element kline list. It should accept what callers actually pass and build kline sets the model accepts, so kline requests and their reconnect retries compile and work without forced non-null casts or copying field lists.

Today `KlineDataResponse` takes `reqId` as a non-null `String` and `fields` as a `MutableList<String>`, and `retryKlineDataImpl` has the same types. The static response handler takes a `DZResponse<MutableList<DZQuoteKline?>?>`. It builds a `MutableList<ViewKlineData?>` and fills the set through Java-style setters: `setKlineType`, `setWeight`, `setLastClose`, `setDec` and `setKlineDataList`. The sibling responses in this change are moving the same way. Market info, index stocks, trend, ranking, snapshot, up/down/even and US trend all take `reqId: String?`, and those that take a field list take it as nullable. The handler in `MarketInfoResponse` now takes a plain `DZResponse`. So the presenter and models have probably moved to nullable ids, read-only nullable field lists and a non-generic response type, and the kline class is simply out of step.

I'll widen the types here to match and not add `!!` or `toMutableList()` at call sites. A forced cast would throw when a caller has no request id. Copying would hide the fact that the list is never mutated here; it is only passed back through on retry. I'll also switch the handler's parameter to the bare `DZResponse`, since the sibling handler does the same. The kline list element type can tighten to non-null `ViewKlineData`, because every element comes from `ViewKlineData.create(data!!)` and is never null. The setters become property assignments on `klineType`, `weight`, `lastClose`, `dec` and `klineDataList`. I'll still check that those properties exist with matching types on the model classes.

The behaviour must stay the same. The set is still tagged with the requested `klineType` and `weight`, not values from the response. The first point's last close is still its open. Each later point uses the previous point's `closePrice`, and falls back to its own open if there is no previous point. Every point gets `dec`. An empty point list still produces a set with an empty list. Null `reqId` and `fields` must flow through `retryKlineDataImpl` to the presenter unchanged, and the presenter's kline request method needs a look to confirm it accepts them.

A test should build a response from a few kline points and check the type and weight tags, the last-close chain, and `dec` on every point. It should check that the listener gets a one-element list carrying the response's code and message. It should also cover a retry with a null `reqId` and a null field list.